In the playlist manager's expand handler, a local boolean named savePlaylist holds the "save after expanding" choice. It has the same name as the savePlaylist method it later guards, so a reader can take the condition for a call. Give the flag an unambiguous name; behaviour must not change.

While expanding, the handler sets a local boolean from EXTRA_SAVE_AFTER_EXPANDING, and only when the filename is not empty. After broadcasting it checks the flag and calls this.savePlaylist(playlist, filename). Java accepts a local and a method with the same name, but "if (savePlaylist) this.savePlaylist(...)" reads like a mistake. The nearby comment already says savePlaylist reports ERROR_SAVING, which makes it harder to tell which one is meant. The fix is to rename the local, not the method. The method name is probably referenced elsewhere and describes what it does. The local should be named after the extra it mirrors, saveAfterExpanding.

The local's uses are its declaration, the assignment inside the non-empty-filename guard, and the final condition, and all three must change together. Default false, the guard and the call stay the same. This is a pure rename, so there is no new behaviour to test. Existing expand-and-save tests should still pass: an empty filename means no save, and a non-empty filename with the extra set means a save.